Two mistakes in the messages and contact jobs lack tests. First, after a signed-in user uncovers a relayed message's contact details and goes back to the message list, the list refreshes its counts on resume. If the session has expired by then, the screen should keep the counts it already shows rather than blanking or breaking. Second, when the contact form is refused and the user closes the refusal dialog with back instead of its button, the form must be usable again, with no loading overlay left in place. Both should be covered so they cannot regress.

The message list screen, DirectMessageToiMHActivity, shows a used-views count in usedValueView and refreshes it when it resumes. It fetches the count from the pvt_msg_to_peltebex endpoint. Uncovering a contact on DirectMsgToiMHDetailActivity, by clicking phone_visibility, is the usual reason the user comes back to the list. What the screen does when that refresh meets a rejected API key still needs a look. It probably overwrites the label with an empty or default value, or mishandles the error body. Either way the user loses the counts they were shown. I want the expected outcome fixed in a test: the count stays at "0".

The test signs in as user 2 and builds the list screen. It waits for the count to read "0", then opens the detail with id 1, waits for the email to load, and uncovers it until cp_email shows thida.k@example.com. Only then do I expire the session, by setting user_api_key to "expired" in the backend store. I record the request count at that point and cycle the list through pause and resume. Waiting on a matching request in requestsSince(from), plus backend.idle(), proves the refresh actually ran and finished. Otherwise a plain assertion on the label could pass before the refresh even started. Expiring the key after the uncover keeps the detail flow itself out of the failure.

For the contact form, ContactActivity shows its progress_view while sending and a refusal dialog when the site rejects the input. The email "mya-at-example" is probably what gets refused. If the overlay is hidden only in the dialog button's handler, cancelling with back leaves progress_view up and the form blocked. The test fills all four fields, taps search_ok, waits for the latest alert dialog, and cancels it rather than clicking a button. It then idles the main looper and asserts that progress_view is GONE. Cancelling is the point: it goes through the cancel path, not the positive button.

Neither test asserts a toast or message text, only visible state. That keeps them stable if the wording changes. The sibling offline test for the decoration item detail asserts its toast text as well, and checks that progressBarContainer is gone. Any app fixes these tests need live in the activities themselves.